The validatable edit text view no longer fits the rest of the project. It still looks up its lifecycle owner and view model store owner through the older static lookup helpers, which the lifecycle library now marks as deprecated. Its Hilt entry point also relies on the plugin silently rewriting its superclass. Its calls into its view model use parameter names that the view model no longer declares. The view should compile cleanly against the current lifecycle, Hilt and view model APIs. Its runtime behaviour should stay the same: per-id view model sharing, state restore, and the two-way data binding.

Today ValidatableEditText finds its owners with ViewTreeViewModelStoreOwner.get(this) and ViewTreeLifecycleOwner.get(this). It does this in several places: the lazy viewModel, setupBindingDependencies, subscribeToViewModel, and the two binding adapters setTextListener and inputStateAttrChanged. The class is annotated with a bare @AndroidEntryPoint and extends BaseEditText directly. The view model is obtained from a ViewModelProvider keyed by id.toString(), so views sharing an id under one store owner share one instance. It is then configured through setup(...), and restored text is pushed back through onTextChanged(...).

There are several needs here. The static get helpers are deprecated in favour of the Kotlin extensions findViewTreeLifecycleOwner and findViewTreeViewModelStoreOwner. These return the same nullable owner, so every existing null check keeps its meaning. The bare annotation depends on the Hilt Gradle plugin's bytecode transform to swap the superclass. The explicit form instead names the real base, @AndroidEntryPoint(BaseEditText::class), and extends the generated Hilt_ValidatableEditText, which then extends BaseEditText. The sibling views BetterValidatableEditText, with FrameLayout, and SingleStringEditText, with LinearLayout, get the same treatment, so I keep this view consistent with them. The view model's setup now probably takes fieldName, hintText and minimalistic instead of labelName, hint and isMinimalistic. Its onTextChanged probably takes changedByUser and shouldValidate instead of fromUser and isNeedResetInputField. SingleStringEditText similarly moves to getSelectedAddress() and getSearchText(). That view model file still needs a look to confirm the exact signatures.

I could suppress the deprecation warnings and leave the static calls in place, but that just postpones the migration. The extensions are a drop-in change with identical semantics. For Hilt, going fully to the explicit base-class form makes the generated hierarchy visible in source and removes the dependence on the transform. It has to be done for every annotated view at once, or the build becomes inconsistent. The view's own fields and attributes, such as labelName, hint and isMinimalistic, keep their names. Only the named arguments change, so the data-binding layouts and attribute parsing should not need to move.

On edge cases, the lazy viewModel still resolves to null when the view is not yet in a tree with a store owner. That matters because a null first read gets cached by the lazy delegate. The call order around attach stays as it is. In the restore path, empty saved text is still skipped. The flag passed is still !(savedViewState?.focused ?: true), and inside the let the elvis default never applies. The flag now means "validate", not "reset". I update the comment so it says the input is validated when the field was not focused. I need to make sure the view model's handling of shouldValidate matches that reading.

Beyond this file, BaseEditText must be a real open or abstract class whose constructor takes (Context, AttributeSet?), so the generated Hilt class can extend it. It must also declare inputStateLiveData, isValid and validate for the subclasses. Other entry points, such as SmartUpsellDialogFragment on BaseDialogFragment, move to the same explicit form. Anything else still calling the renamed view model parameters or the static helpers needs a search.

A test should pin down four things. First, two ValidatableEditText instances with the same id under one store owner receive the same view model instance. Second, injection populates resourceManager through the generated base. Third, a restored non-empty text with focused false reaches onTextChanged with changedByUser false and shouldValidate true, while a focused field gets shouldValidate false. Fourth, the textAttrChanged and inputStateAttrChanged adapters still fire their listener when the corresponding LiveData changes while attached to a lifecycle owner.